Processes generated by the process generator do not compile when a parameter or result is typed Integer, Boolean or String[]. The generated start method tries to create a Boolean or Integer with an empty constructor, which those classes lack. A String[] value is declared only inside the block that checks whether its info is ready, so the rest of the method cannot use it. A user who picks these types in the wizard gets source that fails to build. Every type the wizard offers should produce Java that compiles, with the variable usable throughout the method.

In ProcessGeneratorValueProvider, the code that writes each parameter's local variable has two branches. For STRING_ARRAY it writes the ProcessInfo lookup, then an if on the info being non-null and isReady(), and only inside that block declares `String[] name = CLEUtil.stringArrayForProcessInfo(...)`. The variable's scope ends at the closing brace, so any later generated use of it fails to compile. For every other type it writes `Type name = new Type();` and then overwrites it with the cast getValue() when the info is ready. That works for Vector, but Boolean and Integer have no empty constructor, so `new Boolean()` and `new Integer()` are compile errors.

For the array, I will declare `String[] name = null;` before the info lookup and make the statement inside the ready check a plain assignment. That keeps the existing CLEUtil call and the ready check, and it matches the "fresh value first, replace when ready" shape of the other branch. For Boolean and Integer I could emit a literal such as false or 0, but that would fake a value the info never supplied. So I will initialise those two to null and keep `new Type()` for the rest. If the info is missing, the variable stays null, as the array then does. Generated code that unboxes it would then need its own guard, which the generated body probably leaves to the user. I also need to check whether the wizard offers any other type without a no-arg constructor. I will update both comments to describe the null declarations.

A test should drive the generator end to end. It should build a generic process with an Integer and a String[] parameter and a Boolean result, download the zip, and compile the generated sources with the system JavaCompiler. Compiling is the only thing that reliably pins this down, because the defect only shows up when the output is built. Getting that test through the wizard also depends on the upload handling in the controller, the StoreResults interface key, and the test web root being writable. Those are all being adjusted alongside this change.